When TalkBack reads a survey rating star, the ending that says whether that star is chosen comes from a label source used only for ratings. It should come from the app's common selection-state wording, so stars read the same way as other selectable controls.

The describing method in MultiTaskHandler builds each star's spoken text. It starts with the star string (ib_star for n equal to 1, otherwise ib_stars), then " of 5 ", then a chosen or not-chosen label. That label comes from RatingText.getLabel, which gets the resources and the test n <= getRating() on the RatingAbstractView target. The state decision is correct. Only the source of the wording is the problem: it is a rating-only helper, so it can drift from the selected/unselected phrasing used elsewhere.

I am keeping the boolean exactly as it is and passing it to AccessibilityLabels.getSelectionState instead. I also swap the labels.RatingText import for accessibility.AccessibilityLabels. Rating is a float, so n <= rating still marks the star at the current whole rating as chosen. I need to check whether other callers of RatingText remain before deciding its fate. A test should check that, with a rating of 3, stars 1 to 3 use the chosen wording and stars 4 and 5 use the not-chosen wording, and that the singular and plural star strings stay the same.